The mana bar overlay's position code wraps every x and y calculation in an explicit int cast, even though the values involved appear to be whole numbers already. This clutters the layout math, makes the offset arithmetic harder to read next to its explanatory comments, and may trigger redundant-cast warnings. I want the position calculations for the creative, default, and no-water/no-armor cases to read as plain arithmetic. The bar must still land in exactly the same place on screen as it does today.

In the overlay render method, xPos and yPos are first set to a default. The comment says that default applies in water or when wearing armor. They are then overridden when isCreative is true, or when the player is neither in water nor armored. Each assignment is wrapped in an int cast. The expressions use the resolution's func_78326_a and func_78328_b values together with width, height and the yOffset locals. The offset locals are ints, and width and height are probably ints too. If the resolution accessors also return int, every division is already integer division. The cast then converts an int to an int and does nothing. That makes the casts noise. Worse, they suggest floating-point math might be happening, which could mislead anyone checking the comment figures.

I am only dropping the casts and keeping each expression's structure and operator order. Rewriting the formulas, for example simplifying the doubled halving of the resolution height, would risk changing rounding when the height is odd. I also keep the branch logic exactly as it is. The compiler acts as a guard here. If any accessor returned a floating type, assigning the result to an int without a cast would fail to compile. So a clean build confirms the casts were no-ops. I should still look at the accessor return types to be sure before relying on that.

A test should pin the computed positions for each branch at a fixed resolution. It should confirm that a height of 240 still gives the figures the comments state: 184 for the default, 208 for creative, and 194 for the no-water/no-armor case. It should also check an odd width and height, so that integer truncation is shown to be unchanged.